With legacy chances turned on, enchant procs are far rarer than configured: the roll always runs on a 0–100 scale while legacy chances use a 0–1 scale. A repeating command task also runs off the main thread, and the enchant listing file's writer is not closed if writing fails. Configured chances should hold in both modes, and the file write should not leak.

The proc check first returns true when `enchant.getChance()` meets the mode's ceiling, 1.0 under `useLegacyChances` and 100.0 otherwise. The random roll, though, is always `nextDouble() * 100.0`, compared against `chance`, which is built from `getChance()` plus levels times `getChancePerUpgrade()`. In legacy mode a 0.5 chance is tested against a number between 0 and 100, so it almost never procs. I'll scale the roll by the same ternary the ceiling check uses, so both sides use one scale and the non-legacy path stays the same. A test should seed or stub `random()` and check that a legacy chance of 0.5 procs about half the time, and that non-legacy behaviour does not change.

The repeating task started in the command handler is scheduled with `runTaskTimerAsynchronously`. It probably works with server state that should only be touched on the main thread, so I'll switch it to `runTaskTimer` and keep the 0 delay and 20-tick period. Its self-cancel logic needs no change. For the enchant listing file, the `FileWriter` is only closed at the end of the happy path, so any exception during the writes leaves it open. Try-with-resources closes it in every case, and the existing catch still prints the stack trace.